The coroutine-body classes in the app, such as the HTTP request task and the home-screen and mirroring effects, are written against base types and methods with opaque names. They extend i_2, take f6.e_2 continuations, and override o and r. The body's result check goes through f_2.j0. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas. The goal is for them to read in terms of the standard Kotlin coroutine types and method names, so they are easier to follow and maintain, with no change in behaviour.

HttpRequestTask extends h6.i_2, and its constructor passes arity 2 and an f6.e_2 completion to super. invoke casts its arguments to z_2 and f6.e_2, calls o to build a fresh task, runs r with Unit.INSTANCE, and returns Unit. r starts with S3.f_2.j0(result) and then builds the OkHttp client and media type. The shape is exactly a suspend lambda: an arity-2 constructor, a create method that copies the captured request and responseHandler onto a new continuation, and an invokeSuspend that checks the incoming result first. So I'll map h6.i_2 to SuspendLambda, f6.e_2 to Continuation, o to create, r to invokeSuspend, and f_2.j0 to ResultKt.throwOnFailure. Where a class names g6.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED.

This is a rename, not a rewrite. I'm keeping the "fresh instance per invoke, run straight through" pattern rather than switching to a different coroutine entry point. Every captured field must still be passed through create, so each run sees the same request and handler.

The same rename should land in every sibling class too, each switching its base class and overrides together, so they all read the same way. That covers HomeScreenRefreshEffect, MirroringStopEffect, HomeScreenStateEffect, PruneStaleEntries and the rest. Callers that construct these tasks with an f6.e_2 probably need a look too. In this file the imports of S3.f_2 and h6.i_2 go, and the kotlin coroutine imports come in. A test should pin down that invoking HttpRequestTask still builds one request from the given request data and reports through the same responseHandler. For the effects, invoke should still return Unit after running the body once.